View lookups in the map screen, chat list and OTP code resolve IDs through a mix of holder classes, ViewIds and LayoutResources.ViewIds, instead of the generated R.id. This makes ID references inconsistent and fragile. Every view lookup should go through R.id so there is one source of view IDs. Runtime behavior stays unchanged.

VehicleInfoRunnable looks up tvTimeBookingInfoDriver and tvLicensePlateBookingInfoLayout through ViewIds.id. It writes the vehicle description into the first view and then handles the plate view. A missing view goes to Intrinsics.throwNpe, and since the plate lookup comes after the description is set, the description may already show when that fails. I only want to change where the IDs come from, so I'll swap ViewIds for the R import and point both lookups at R.id. The null checks and their order stay as they are.

The same swap is needed elsewhere. SetDriverTimeRunnable and FindDriverClickListener use LayoutResources.ViewIds. DriverNameRunnable, DriverTimeToggleListener, CustomerResendListener and OtpTextWatcher use ViewIds, and files that already import R just drop the extra import. OtpTextWatcher also calls Intrinsics.a, an unclear name, so I'll switch it to checkExpressionValueIsNotNull. Whether the holder classes can be deleted afterwards still needs a look. A test should check that each view ID in R.id resolves to a real view in the layouts, so the text and visibility updates still reach the right widgets.